When the honor rule response for the growth medal rule request can't be parsed, nothing visible happens: the error is only logged, and the user stays on an unchanged page with no message. A malformed response should get the same user-facing handling as a network error, so the user isn't left stuck.

In the response callback of HonorRuleWebView, when actionCode equals FindGrowthMedalRule, I parse the response with gson into an HonorRule and call startHonorRuleActivity. Both JsonIOException and JsonSyntaxException are caught, but each catch only prints the stack trace. A bad payload is therefore swallowed without a trace on screen, as the comment says. The else branch of the outer condition probably takes the network-failure path, and honorListNetError already exists as the handler for that case.

The simplest consistent fix is to call honorListNetError in both catch blocks and keep the stack trace logging. Writing a separate parse-error message would be the alternative, but the user has nothing different to do either way, so reusing the existing path keeps things uniform. I'll update the comment so it matches the new behaviour. Responses with other action codes stay ignored. A test should feed malformed JSON for FindGrowthMedalRule and check that the net-error handling runs and startHonorRuleActivity does not.